When a user edits an existing booking's time slot and taps Next without picking a new date or slot, the booking's date and time slot are wiped out and sent back as null. Only what the user actually changed should be overwritten. Date and slot not touched on this screen should keep the booking's current values. Also, each time the mechanic picker opens, the earlier bottom sheet is left showing underneath, so sheets pile up. The mechanic-selection handler can also crash when the vehicle type is unknown. These issues corrupt bookings and make the screen unreliable.

Right now the Next button's click handler copies mDateTimeSlotUpdate, mTimeStart and mTimeEnd straight into dataRequest and returns it as "dataChange". Those fields are only filled by interaction on this screen. So a user who opens the edit screen only to change the mechanic sends back a request whose booking date and start/end timeslot are null. I'll set the booking date only when mDateTimeSlotUpdate is non-null. I'll set the start and end timeslots together only when mTimeStart is non-null, so the two halves of a slot don't come from different sources. The employee is still written unconditionally, as before, so an unset employee still goes in as null. I'll update the comment above the handler to say this.

In showMechanicSelectSheetFragment a new BottomSheetDialog is built on every call and assigned to selectMechanicDialog. The previous one is never dismissed, so repeated taps stack dialogs. Reusing the old sheet would mean re-wiring its view references and adapter state. Dismissing the old one before building a fresh one keeps the existing flow and only removes the leak of visible sheets. A null check covers the first call.

In the mechanic selection handler, the instruction text calls mVehicleType.equals(...) once an employee name and mDateSelect are present. If mVehicleType hasn't been set, that throws. Putting a null check for mVehicleType at the front of the existing condition skips the instruction update instead. Whether mVehicleType should be filled earlier probably deserves a look, but the guard is the minimal fix.

Tests should cover three cases. First, tapping Next with no date or slot picked keeps the original booking date and timeslots in the returned dataRequest. Second, picking a slot replaces both start and end. Third, the employee is still written as null when unset. Beyond that, opening the mechanic sheet twice should leave only one showing, and choosing a mechanic with a date picked but no vehicle type should not crash.